The API modules get their HTTP client as an unclearly named `y_2` type and build services through an opaque `b(...)` call. Readers cannot tell that this is Retrofit. The providers should depend on `retrofit2.Retrofit` and create their APIs through its standard `create` method, so the wiring reads plainly and matches common usage.

Right now `provideGooglePlayPurchaseApi` takes a `y_2` from `jD` and returns `retrofit.b(GooglePlayPurchaseApi::class.java)`. The parameter is already named `retrofit`, and `b` is handed an interface class, so this is really Retrofit's service creation behind a name that hides it. The provider is unscoped and runs for every injection. Switching types does not change that, and I leave the scoping alone. The `@Provides` annotation and the return type also stay as they are.

The fix is to depend on `retrofit2.Retrofit` directly and call `create`. I don't want a local wrapper to rename `y_2`. A wrapper would keep the indirection and still fail to match what other modules expect. Because Dagger matches bindings by type, every consumer has to move together: the generated-style Java factories holding `j_2<y_2>` providers, and the sibling modules for ProfileUnlock, RemovePartner, PaymentSubscriptions, AboutMe, Deeplink, SearchGender, SeldeTia and GetMessages. The binding that supplies the shared instance probably needs updating to provide `Retrofit` as well. I still need to check that. Some doc comments still say "through b" and should probably be reworded too. A test should check that the graph resolves and that the module returns a working `GooglePlayPurchaseApi` from a real `Retrofit` instance.